The order screens, including the other-orders fragment and the order activities, fail to compile or inject. They call `builder()` on the `OrderComponent` interface itself, but that interface exposes no builder. Dependency injection for all order-related screens should work again so that their presenters get injected.

Right now `OrderOtherFragment.injectComponent` calls `OrderComponent.builder()` and chains `.appComponent(appComponent)`, `.orderModule(new OrderModule(this))` and `.build()`. `OrderComponent` is the Dagger component interface. The builder with those setters is probably on the class Dagger generates for it, `DaggerOrderComponent`, in the same `di.component` package. So the call doesn't resolve, and the fragment's `WorkPresenter` never gets wired up.

The fix is to import `DaggerOrderComponent` in place of `OrderComponent` and start the chain from it. The rest of the chain stays as it is. I could instead add a static builder to the interface by hand, but that would duplicate what Dagger already generates. The same mistake sits in every order screen that uses `setupActivityComponent`, including `OrderListActivity`, `PlaceOrderActivity`, `OrderCenterActivity` and others, so they all need the same swap. I still need to check that annotation processing runs, so that the generated class exists. A build, plus opening the fragment to confirm the presenter is non-null, covers it.